The car-class loader doesn't build. It extends a base class named `jm`, which doesn't resolve. It also looks up the application instance, the session component and the preferences store under names that the application and component types don't provide. The loader needs to compile and get those dependencies from the signed-in session again.

Right now CarClassesLoader extends `jm<ChatMessageSource>`. That name is unclear and doesn't resolve to anything. The shared presenter base that other presenters such as BonusPresenter use is `BasePresenter`, so I'll make the loader extend `BasePresenter<ChatMessageSource>`. The loader's body calls `TelsaNixApplication.getInstance()`, `getSubComponent()` and `prefManager()`. What the application and component actually offer appears to be `get()`, `getUserComponent()` and `provideStore()`; BonusPresenter uses `provideStore()`, and the bonuses observer goes through `TelsaNixApplication.get().getUserComponent()`.

I could rewrite every call site in the loader, but I'll add small private extension functions at the bottom of the file that map the old names onto the real ones. The neighbouring observer handles the same gap this way, the loader's body stays as it is, and nothing leaks to other files. I still need to check that `ComponentContract` is the receiver type the session component exposes. A build, plus a check that the loader gets the same store BonusPresenter gets, would confirm the fix.